The recipe detail screen's code refers to its Rx and AndroidX helpers through short, unclear names such as `cu.a_2`, `h0.a_2`, `tu.a_2.b()`, `bu.a_2.a()` and `yt.k_2.p`, and through single-letter operators like `g`, `d`, `E` and `u`. Nobody reading the bookmark or reference-text code can tell which scheduler runs what, or what is being collected. These references should use the libraries' real, readable names, with no change in behaviour: the same threads, the same colours and the same subscription tracking. That makes the threading in this fragment possible to review and maintain.

The fragment holds `compositeDisposable` built from `cu.a_2()`. It adds the bookmark subscription to it with `.c(dispose)`. It colours the reference text with `h0.a_2.getColor(requireContext(), ...)`, both in the label-only branch and in `setReferenceText`. The bookmark call chains `api.updateBookmark(...)` through `.g(tu.a_2.b())` and `.d(bu.a_2.a())` before subscribing with `.e(...)`. `updateBookmarkAsync` wraps the callback updates in `yt.k_2.p { ... }`, then chains `.E(tu.a_2.b())`, `.u(bu.a_2.a())` and `.y()`. How these names are used tells me what they are. `cu.a_2` is a `CompositeDisposable`, `c` is `add`, and `h0.a_2.getColor(context, color)` is `ContextCompat.getColor`. `yt.k_2.p` is `Observable.fromCallable`. `g` and `E` are `subscribeOn`, and `d` and `u` are `observeOn`. `tu.a_2.b()` is `Schedulers.io()` and `bu.a_2.a()` is `AndroidSchedulers.mainThread()`.

I keep the scheduler choices exactly as they are and only spell them out. The bookmark network call and the callback updates subscribe on `Schedulers.io()` and observe on the main thread. `tu.a_2.a()` is a different scheduler, `Schedulers.computation()`. I must not mix `a()` and `b()` up, or work quietly moves between pools. I write fully qualified names at each use instead of adding imports. That keeps every edit local and avoids clashes with the other short names this file probably still imports.

I leave the terminal calls `.e(...)` and `.y()` as they are for now, along with the `return@e` label inside the success lambda. Renaming `.e` would also mean updating that label. The error handler that logs "Failed to update bookmark" keeps its wording. The same mapping applies to the other screens that use these names, such as the filter bottom sheet, the cuisine list, the form renderer and the feature prompt. I should apply it consistently there, including the `a()`-to-computation case, and still need to check any other files that share these references.

A test should pin down three things. The bookmark update and the callback work run off the main thread, and the results arrive on the main thread. The subscription is added to the fragment's composite so it can be disposed with it. The reference text gets the same resolved colour for `Colors.primary_text` and for the colour passed to `setReferenceText`.